Our review screen test and our order screen test each keep their own copy of the code that opens a tab and fetches that tab's list. The two copies do the same job, so any change to how tabs are opened has to be made twice and could drift. I want the review test to use the tab helper the order test already has, with its own copy gone. The review test must check exactly what it checks today: the lists under each tab, the empty-state view, and the logged-out toast.

Inside ReviewTest, a private static tabList(CommentListActivity, int) finds R.id.tabLayout and selects the requested tab. It idles for 100 ms, then finds the page fragment by the tag "android:switcher:" + R.id.viewPager + ":" + tab and returns that page's R.id.recyclerView. OrderTest already calls a tabList(orders, tab) of its own against MyOrderActivity. My order tests are about to lean on it more, opening tab 2 for the to-ship orders, so the duplicate is worth removing now.

The review helper is typed to CommentListActivity, and OrderTest's helper serves MyOrderActivity. To have one helper serve both, I plan to widen OrderTest's parameter to FragmentActivity, which gives getSupportFragmentManager, and make it reachable from ReviewTest. ReviewTest then calls OrderTest.tabList for all three of its lists, and no longer needs its TabLayout and Fragment imports. I'm not moving the helper into ServerTest. A move would widen this change, and pointing at OrderTest is enough while only two tests use it. Calling one test class from another is a small cost I accept here.

The shared helper depends on things both screens have to agree on. Both need a TabLayout with id tabLayout and a pager with id viewPager whose fragments carry the standard switcher tag. Each page needs a recyclerView. That holds for CommentListActivity, or the old private helper would not have worked, and it holds for MyOrderActivity, which OrderTest already drives. The helper also has to keep the 100 ms idle after selecting a tab so the page fragment is attached before the lookup. A pass of the unchanged review test is the check that counts. The all-orders tab still has to reach 3 rows with "墨韵书画坊" first, tab 1 has to show ll_no_order with an empty adapter, and the logged-out screen has to show "登录过期,请重新登录" with an empty list.